The driver location report callback is typed to its own response class, which carries no data the app uses. Every other "ack-only" driver endpoint should be handled the same way, so the code stays small and consistent and the redundant per-endpoint response types can go.

Right now AddDriverLocationInformationEngine.requestDriverLocationInfo hands the map straight to RequestManager.addDriverLocationInformation. It uses a RequestCallBack typed to ReportDriverLocationData, and its onSuccess body is empty. So nothing reads any field from that type, and the success only needs to be recognised. The listen-order flow is moving to BaseBean for the same reason. I'll switch this callback to RequestCallBack<BaseBean>, import BaseBean, and drop the ReportDriverLocationData import. The map handling stays as it is: no keys are added and none are checked.

The RequestManager.addDriverLocationInformation signature may be generic over the callback type, or it may name ReportDriverLocationData directly. That still needs a look, because if it names the type it has to change with this. If ReportDriverLocationData is then unused it can be deleted, but I should search for other references first. A test should check that the request still fires with the exact map passed in, and that a success response parses as a BaseBean without error.